When a contact's street addresses, phone numbers or email addresses are saved, nothing on those entries links them back to the contact they belong to. Entries added before the contact has an id, or loaded and saved again later, lose that link. Every entry attached to a contact should always carry the contact's id, so that saving it again keeps it tied to the right contact.

Right now `DefaultContactImpl.addEmailAddress`, `addStreetAddress` and `addPhoneNumber` stamp only the realm "contacts" on the incoming entry before putting it in the list, and `setId` just stores the id. The entry implementations have a `contactKey` property, but the contact never fills it in. So the key that ties an entry to its owner stays null unless some caller remembers to set it. There are two moments when the contact's id and its entries can drift apart. The first is when an entry is added. The second is when the id is assigned, often after entries are already attached, for example a new contact that gets its id on first save, or a user whose contact is built up before it is stored.

I'll handle both moments. Each add method sets the entry's contactKey from the current `id`, which may still be null at that point. `setId` then walks all three lists and updates every entry, and it checks each list for null because they are created lazily. I prefer this to doing it in the persistence layer, because that keeps the invariant in one place however the contact gets saved. A test should add entries before and after `setId` and check that every entry ends up with the contact's id. It should also check that `setId` works on a contact with no entries.